The shared default field padding in the form components package is named in lowerCamelCase, like a function or local value, while other top-level values follow a capitalized constant style. Callers should reference it under a capitalized name so usage reads consistently across the settings screens.

Today this language and region section builds its own PaddingValues for the Field. It zeroes the top and derives start, end and bottom from defaultFieldPaddings. The end value is computed with calculateStartPadding rather than calculateEndPadding. The value is imported from the form components package under that lowerCamelCase name. The declaration there is probably being renamed to DefaultFieldPaddings, which would leave this import and its three uses unresolved. So the fix is a mechanical rename of the import and each call site. Keeping an alias with the old name would also work, but it leaves two spellings around, and every settings file that uses the value is probably moving to the new name anyway.

I keep the padding logic as it is, including the start padding reused for end. That should stay a separate decision and not ride along with a rename. Any other file that still refers to the old name also needs a look. A compile is enough to check the rename. Beyond that, a screenshot or layout test could pin that the language field's insets stay the same as before.